The player config parser no longer builds against the shared config model or the result type. The shared model uses different constructor parameter names (for example `pauseBtn`, `maxImp`, `baseJSUrl`, `objLabel`). The result type now carries an error type as well as a value type. The parser should produce the shared `PlayerConfig`, and report failure with the caught `Throwable`. Every JSON key should still fill the same field with the same default. The parser should also stop being part of the module's public surface, since only code inside the module uses it.

Right now `PlayerConfigParser.process` takes a `JSONObject` and an `SdkConfig` and returns `PlayerResult<PlayerConfig>`. It builds the config with named arguments such as `logoVisibility`, `pauseButtonVisible`, `allowDfpPosition`, `maxImpressions`, `midRollTime` and `baseJsUrl`. The nested sections go into `label`, `sticky`, `floating`, `preloader`, `customLogo`, `closeBtnStyle`, `playlist` and `content`. Each flag and number is read with `optBoolean` or `optInt` and falls back to false or 0. Strings fall back to the empty string. Any throwable that escapes is caught and turned into `PlayerResult.failure<PlayerConfig>(t)`, so no partial config is returned.

The surrounding code has moved. `PlayerResult` now takes two type parameters, a value type and an error type, as the tag provider callbacks and the playlist view model already show. The `PlayerConfig` this parser builds is probably the one in the shared `com.syritia.adplayermp` packages. The floating parser now imports `Position` from there. The ad-config parser maps its custom logo into `com.syritia.adplayermp.web.config.PlayerConfigCustomLogo`. That shared model names its constructor parameters closer to the JSON keys. It uses `logo`, `pauseBtn`, `closeBtn`, `soundBtn`, `posDfp`, `maxImp`, `maxRun`, `vastRetry` and `midrollTime`. It also uses `baseJSUrl`, and for the nested sections it uses `obj`-prefixed names such as `objLabel`, `objFloating` and `objCloseStyle`. The parser will not compile until its arguments match.

I could write an adapter, as the ad-config parser does for the custom logo. I prefer to pass the renamed arguments directly. A second, parallel config model that only differs in names would have to be kept in sync for no benefit. Because every argument is named, only the names change. The JSON key constants, the `opt*` calls and their defaults all stay as they are.

For the result, `Throwable` is the natural error type, because the catch block captures any `Throwable`. With the return type now `PlayerResult<PlayerConfig, Throwable>`, `PlayerResult.failure(t)` should infer its type arguments from that return type. That lets me drop the explicit `<PlayerConfig>`. I am also making `process` internal. The signature now exposes the two-parameter result and the shared config types. Callers are probably only inside this module, but I still need to check that nothing outside depends on it.

Some behaviour must stay the same. The raw config is still logged before any field is read, so it appears even when parsing fails later. The floating section still receives `config`, so its size falls back to `defaultFloatingSize` when the JSON omits one. The playlist section is still built from `playlistConfig` when it is non-null, and the other nested sections are still null when their object is absent. The floating parser needs the matching renames: `closeBtn`, `floatBottom` and `marginBottom` through `marginLeft`. Every caller of `process` must now accept the two-parameter result, which may mean updating how it unwraps success and failure.

A test should parse a complete sample JSON and check each renamed field against its key. For example, `maxImp` should come from `INT_MAX_IMP`, `midrollTime` from `INT_MIDROLL_TIME` and `posDfp` from `BOOL_POS_DFP`. This guards against two similar arguments being swapped. A second case should use an empty object and confirm the false, 0 and empty-string defaults and null nested sections. A third should leave out the floating size and check that it falls back to the `SdkConfig` default. A last case should force a throw during parsing and assert that the result is a failure carrying that `Throwable`.